CacheEntry is replacing ExtensionHandler as the element type exposed by DataSource.entries() and InterceptorChain's revert list, and it is probably no longer generic. ModelCache still declares its maps with CacheEntry<?>, so it must follow for the project to build.

ModelCache holds two independent maps, primary and secondary, keyed by CacheKey, with values typed as the wildcard CacheEntry<?>. The constructor builds each one as a HashMap with the type arguments written out. Elsewhere, CacheEntry is taking over the role of ExtensionHandler in DataSource and InterceptorChain, and I expect it to lose its type parameter in the process. Once that happens, a wildcard on CacheEntry no longer compiles, so the field declarations and constructor calls here need to use plain CacheEntry. I'll keep the explicit HashMap type arguments rather than switching to the diamond, to stay close to the existing style.

The class stays as small as it is. The two maps remain separate and unbounded, as the class comment says, and I'm adding no linking or eviction. Any other CacheEntry<?> or CacheEntry<T> uses across the project still need checking, along with anything that relied on the wildcard for typed reads. The test only needs to pin down that a put into primary does not show up in secondary, and that each map hands back the same entry it was given.